The home screen activity no longer matches the app's activity base classes. It still extends a generic base activity and relies on binding helpers and a login-navigation call that the current base layer does not offer. Bring it in line with how the root screen attaches its view binding, so the module builds again. Toolbar, drawer and navigation setup must behave as before, and a signed-out user who taps the account entry should still be routed out of the home screen.

MainActivity extends BaseActivity<MainActivityBinding>. It attaches its layout through initBinding(..., false, null) and reads the drawer and toolbar through a non-null binding property. BaseActivity is now a plain AppCompatActivity subclass with no type parameter, so none of that resolves. The binding-aware layer is BaseBindingActivity<VB : ViewBinding>. It stores the binding in setBinding(viewBinding, withLoading, toolbarBinding), exposes it as a nullable binding, and has requireBinding, which throws after onDestroy. RootActivity is moving to setBinding in the same way, so I'll follow that pattern rather than add a binding helper just for this screen.

Because binding is now nullable, I'll use requireBinding() in the two places that need the views. The first is setSupportActionBar in onCreate, which runs right after setBinding. The second is the lazy appBarConfiguration, which reads drawerLayout. Its comment has to say setBinding now, because it explains why the property is lazy: nothing may read the drawer before the binding is set. The withVBAvailable helper would skip silently, and that is the wrong behavior for a required view. I'll keep the null toolbar binding and the hidden support action bar as they are.

In the account menu branch for a signed-out user, navigateToLogin is no longer available. I'll send the user back to root through AppDataProvider.appSessionNavigator.redirectToRoot() and leave the nav_account path unchanged. I still need to confirm that AppDataProvider is imported or reachable here. A test should check that the activity inflates with the drawer as the openable layout and that a signed-out tap on account redirects to root rather than navigating.